The Dagger-style factories in app.core call a null-check helper, ProvidesChecks, and rely on a Factory type that they do not import. They should use Dagger's own runtime support for both. Null results from module provides methods should still be rejected.

Right now SignupConfirmActionsFactory.signupConfirmActions passes SignupModule.signupConfirmActions() through ProvidesChecks.checkNotNullFromProvides. Its sibling factories do the same for CallModule, SignupModule, MessageDetailModule and others. The class implements Factory with no import for it, so it probably expects a Factory that lives in app.core or gets resolved some other way. The simplest consistent fix is to import dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That method has the same name and the same intent of failing on a null from the module. It beats adding more local shims, because the generated-style factories then match what Dagger itself expects.

This has to be applied in every factory, not just this one. The other factories get the same swap. Whether ProvidesChecks or a local Factory still has users after that needs a look before either is deleted. A test should check that get() and the static method return what SignupModule returns, and that a null from it throws rather than passing through.